The ticket page test presses its buttons by calling performClick on views and forces the card-sheet list into a made-up 600×850 layout before touching its first item. That proves little. A click still fires when the view is hidden, zero-sized, covered by something else, or never laid out by the real screen. The copy, share, watermark, colour, confirm, card-sheet, item and next presses should instead reach the app the way a finger would. The test should then fail whenever a real user could not make that tap, and the same should hold for the other camera and ID-card flow tests.

Today every press in this test is a direct performClick. The copy and share layouts, the watermark entry, the blackView and confirmButton inside the WaterMarkSettingDialog, the btn_left of the toggle, the crop fragment's leftLayout: each one runs its listener straight away. Nothing checks that the view is on screen or reachable. For the card sheet I also measure the pager's inner RecyclerView by hand with EXACTLY specs of 600 and 850 and call layout on it. That is the only reason findViewHolderForAdapterPosition(0) returns a holder. The sizes are invented and tell me nothing about how the page really lays out.

I want one shared way to tap, used by this test and the camera and ID-card tests, which are dropping their own layOut helpers and @Config screen qualifiers. It should lay out the window the view belongs to, make sure the view is shown and has a size, and send a down/up touch at its centre through the window. A wrong hierarchy, a hidden button or an overlapping view then shows up as a failure instead of passing quietly. With that in place the manual measure/layout block goes away. The MeasureSpec import goes too, and the tap on the RecyclerView item becomes one call. I prefer this to keeping layOut-style helpers with fixed sizes, because those are exactly the fake geometry I'm trying to get rid of.

There are a few cases to get right. The watermark views live in a dialog, so the tap has to go through the dialog's own window, not the host activity's decor view. The pager's RecyclerView must have bound its first item once the real layout pass runs. If it doesn't, the !! fails, and that is the honest result. The sibling tests note that taps closer than 500 ms are dropped. A real touch path will now hit that debounce, so those tests sleep between taps where needed. This test keeps idle() between steps, and I still need to check whether any two taps here land inside that window.

The assertions stay as they are. Copy and share must still open /app/vip_b. The watermark text "COPY ONLY" must still be stored and must still mark pixels across row 1485. The card-sheet item must still open the crop page. Next must still reopen /app/ticket on the same record id. Those outcomes now have to come through real touches.